The login callback in the registration flow still takes a raw Object and casts it to HttpData and User by hand. The flag on RegisterService also has an unclear name. The callback should receive a typed result with no casts, so that type mistakes show up at compile time, and the flag should have a clearer name.

LoginCallback extends the raw HttpCallbackProxy, so onHttpSuccess receives an Object. It casts that to HttpData, then casts getData() to User. It clears service.loggingIn before the null check, so an empty user payload still ends the logging-in state, and it saves the login only when a user is present. I'm parameterising the proxy as HttpCallbackProxy<HttpData<User>> so the override takes HttpData<User> and both casts go away. This matches what the other callbacks are moving to. The other path would be to keep casting at each call site, but that hides mismatches until runtime.

The RegisterService field is being renamed to loginInProgress, so this assignment has to follow it. Every other reader or writer of that field needs the same update, and that still needs a look. The order of operations stays the same: super.onHttpSuccess runs first, then the flag is cleared, then the null check. A test should pin this down. With a null user, the flag should end false and no login should be saved. With a non-null user, SessionPrefs.saveLogin should receive the bean.